Some feature classes carry stray numeric suffixes, such as Jail61 for the jail system and PersonalServices56 for personal services. These names say nothing, are hard to remember, and make the code and tests harder to read. They should have plain descriptive names.

The jail feature lives in a class called Jail61. It holds the CELL constant for the Iron Reckoning cell and installs itself into the world from its constructor. StaffTest refers to Jail61.CELL when it checks that a jailed player ends up in the cell. The suffix carries no meaning, so I'm renaming the class to Jail and its constructor with it. Behaviour stays the same: CELL keeps the value 1900061, and the constructor still stores the game and calls install on its world.

Since this is only a rename, every reference has to follow, or the build breaks. In this test that means the CELL assertion. ClanLandTest's calls to PersonalServices56.image move to PersonalServices in the same sweep. The construction sites in Game and any other users probably need a search too. No new test is needed. The existing jail test, which checks that a jailed player ends up in the cell, goes to work, and is released back to room 103, should keep passing with only its CELL reference updated and confirms the rename is purely cosmetic.